In the exchange product list fragment, the value passed to the exchange product request is held in a variable called isVip, but it holds the logged-in user's id, or 0 when nobody is logged in. The name misleads readers into thinking it is a VIP flag. It should be named for what it holds.

getProductData declares isVip as 0 and sets it to app.getUserInfo().getId() when a user is present. It then passes it as the third argument to HttpDataRequest.getMainExchangeProductList, after page and selectExchangeId. The comment above it already admits the value is the user id. Anyone reading the call site would assume a VIP boolean-like flag is sent. I'll rename it to userId and shorten the comment to say the id is 0 without a login. This is the same kind of misleading-name cleanup going on in other fragments, such as pid becoming userId in the product-list requests.

Behaviour must not change. The same int is computed, with the same null check on getUserInfo, and it is passed in the same argument position. So there is nothing new to test beyond confirming the request still carries the id, or 0 when logged out. The parameter name inside getMainExchangeProductList might also say isVip. That probably needs a look, so the two sides agree.